Several game classes have names that hide what they are. A chest on the ground is a `Frame`, a trigger region is a `Bounds`, and a map organ is an `Enemy`. This misleads anyone reading the map loading and world code. Rename them to say what they model, with no change in behaviour.

In the map script loader, a parsed chest is built as a `Frame` with id 2. A scripted organ is built as an `Enemy` indexed by `game.organs.size()`. An event region is a `Bounds` whose `pivotX` holds the area id. None of these names fits. `Frame` is really a ground item, `Bounds` is an event area, and `Enemy` is an organ driven by `ActorUpdater.organData`. So I'm renaming them to `GroundItem`, `EventArea` and `Organ`. I considered a comment or a subclass, but a plain rename is clearer and keeps behaviour the same. I'm leaving the field names such as `pivotX`, `sheetId` and `width` alone to keep the scope small.

Every cast and constructor site has to move with the classes. That includes `GameWorld`'s vector casts, the `ActorUpdater` to `OrganUpdater` rename, and the combat test steps. I'll probably also rename `Sprite2` and `MapMonster` in the same pass, and other call sites still need a check. Existing tests should pass once their type names are updated. They pin down chest pickup, area lookup by id, and organ loading.